Several view-binding classes in the discount screens, including DiscountOverlayModuleBinding, look up their child views through a helper in the unnamed package instead of the androidx view-binding library. This ties generated-style binding code to a project-local utility whose exact behaviour on a missing view is unclear. We want every binding class to resolve its child views the standard androidx way, so it behaves like ordinary view-binding code and reports a missing view through its own error path, naming that view's id. That makes the bindings predictable and removes a dependency that is hard to reason about.

In DiscountOverlayModuleBinding, the bind method walks a labelled missingId block. For each of allowAuto, allowDiscount, arrow2Iv, arrowIv, overlayType2Tv, overlayTypeTv and title, it sets id, casts the result of ViewFinder.findRequiredView(R.id.x, rootView), and breaks out of the block if the result is null. The code after the block probably turns id into the missing-view message. That reporting only works if the lookup returns null for an absent view. The name findRequiredView suggests it might throw instead, which would make the null checks dead. I still need to check that, but either way the bind method's contract depends on a helper I can't vouch for.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing break-on-null pattern exactly. I'm not rewriting each lookup as rootView.findViewById or changing the null-handling shape. Keeping the missingId structure and only swapping the lookup leaves the surrounding logic untouched. The argument order is reversed, with rootView first and then the id, so every call site has to flip its arguments. I'll keep passing the literal R.id constant so it always matches the id recorded just above. The ViewFinder import goes and the androidx import comes in, while the Preconditions import stays.

The same substitution is needed in the sibling binding classes: DiscountProductModuleBinding, DiscountDetailMoreActDialogBinding, DiscountProductSelectHeaderBinding and others. AutoDiscountConditionModuleBinding is a small variation because it used ViewFinder.findChildView(id, rootView) with the local id, including for the nested discountCondition ConstraintLayout. I'll change it to the same call with the same local id. After all these edits I should search for remaining ViewFinder uses before deciding whether the helper can go.

One edge case stays as it is. A view that exists under the id but has the wrong type still throws ClassCastException at the cast instead of reaching the missing-view report. A test should inflate a complete layout and check that every field is populated. It should also inflate a layout lacking one id, say R.id.title, and assert that bind fails with a message naming that id rather than some other exception.